Three problems on the tablet shift screen. Opening a shift, or tapping its sync button, re-downloads the master, product and promo data. That replaces the rows the cart's lines and saved sales point to, so a cart built before opening a shift, or sales already rung up, lose their products. Refresh overwrites the local shift totals with the server's totals, but sales not yet uploaded are missing from those totals. Opening a shift should keep the cart intact, and refresh should show totals that include every sale. Master data re-sync belongs on the POS screen's Sinkron button.

Today the shift screen wires a sync button to presenter.syncMaster. The same call runs from onSuccessOpenShift because the ShiftDetail rows for a new shift only appear during the loyalty step of that chain. The chain runs in this order: master, products paged through the field last, promo, loyalty, setting, karyawan, and customers, also paged through last. Refresh calls downloadPresenter.show directly. Closing goes through tutup, which pushes unsynced sales five at a time via presenter.batch, re-enters itself from onBatchSuccessResponse, and once nothing is left calls syncCash with the id from presenter.checkIfOpened().

The breakage comes from the steps before loyalty. The master, product and promo steps replace the product and sales-type rows, and the cart's lines and existing SalesItem rows link to those rows. A user who builds a cart, taps Bayar without a shift, and opens one from the shift screen therefore comes back to a cart whose products have gone. The sync button on this screen does the same to sales already made. Refresh has a separate fault: it trusts the server, so any sale still marked sync false is missing from the totals it writes over the local ShiftDetail rows.

For opening, I only need the ShiftDetail rows, so onSuccessOpenShift starts the chain at presenter.syncLoyalty. The loyalty, setting, karyawan and customer steps stay as they are. The master, product and promo callbacks become empty, because the listener interface still requires them. The sync button's branch and its click binding go, and master re-sync becomes the job of the POS screen's Sinkron, which presumably reloads while keeping rows linked. The layout probably still holds btn_sync, and that needs a look so that no dead button remains. The comment on last should now say customers only.

For refresh, I want exactly what closing already does: upload first, then act. Rather than copying tutup, I generalise it into upload(Runnable next). It stores next in an afterUpload field, batches whatever presenter.salesSyncFalseWithLimit returns, and runs next once that list comes back empty. onBatchSuccessResponse calls upload(afterUpload), so the batch-by-batch loop serves both buttons. Refresh passes the download, and tutup passes syncCash with shift.getId() together with cashDetails(). The field is needed because the batch callback has no other way to know which step comes next.

Edge cases. A failed batch, where model.isStatus() is false, still shows the alert and stops, so neither the download nor the cash count runs over totals that are incomplete. When there are no unsynced sales, next runs at once, so refresh behaves as before. The lambdas capture the shift from the click, which should be the same open shift that checkIfOpened returned before. A second tap during an upload replaces afterUpload, and that seems acceptable, since both follow-ups are valid once the sales are up. The "shift == null" guard still comes before both branches.

Tests should pin down several behaviours. With two cash sales of 25.000, a Sinkron on the POS screen must leave every SalesItem with its product, the first sale with its sales type, and each ShiftDetail with its payment method. Refresh on the shift screen must leave no sales with sync false, and the cash ShiftDetail must show 50000 from the server, after which closing works. In PosTest, tapping Bayar with no shift, opening one, and returning to the POS screen must keep the cart and its grand total, and the sale paid afterwards must have products on all its items.